This bonus-entry fragment, and several sibling screens, call string and lazy helpers through unclear package names (hr.A_2, hr.F_2, jvminternal, kotlinstd) instead of the standard Kotlin runtime classes. That makes the code hard to read and tied to aliases that probably should not exist. I want these screens to use the regular Kotlin standard library types for trimming, number parsing, intrinsics and lazy values. The save-button rules and date handling must stay exactly as they are.

PrisaTraFragment decides whether saving is allowed. It trims the amount Editable, turns it into a String, parses it with toDoubleOrNull, passes the result through UtilsKt.orDefault, and requires a value above 0.0 plus a non-null salaryCycle. The date field is also trimmed before it is read. The trim calls go through F_2 and the parse goes through A_2. Intrinsics, Reflection, DefaultConstructorMarker and the Lazy types come from jvminternal and kotlinstd. These names are unclear. The calls match kotlin.text.StringsKt's trim and toDoubleOrNull and the usual kotlin.jvm.internal and kotlin packages, so I am pointing them there.

I am keeping this a mechanical swap of names so behaviour cannot drift. The same trim and parse chain stays in place, with the same > 0.0 comparison and the same null checks. The edge cases the comments describe therefore still hold. A null Editable becomes the string "null", which does not parse. " 250 " enables saving, while "0", "-5" and "" do not. Both A_2 and F_2 map to StringsKt, which leaves two identical import lines. Java accepts duplicate single-type imports, so this compiles, and I can collapse them later. Before dropping the old aliases I still need to confirm that the lazy calls elsewhere in this file resolve to kotlin.LazyKt.

The same replacement applies to AllowanceEntryFragment (including its Jq.n_2.lazy calls), AddExpenseClickListener (isBlank, trim and case-insensitive equals) and WorkRateClickListener. A test should pin the save-enabled rule for a padded positive amount, zero, a negative number, an empty field and a missing salary cycle. It should also check that the date text is trimmed.